The consumer that reacts to profile query results calls the profile view model's internal error and reload methods directly. It should reach the view model only through the entry points meant for outside callers. The behaviour on errors and reloads must stay exactly the same.

Right now ActionConsumer works in three branches. In the error branch it logs the Throwable and then calls handleError on the view model. In the start branch it calls observeItems when profileLoading.compareAndSet(false, true) fails, which means a query was already started. In the Boolean branch it calls observeItems when the value is true. These are internal method names on NetworkErrorViewModel and ProfileViewModel. The view models now expose thin delegating methods for outside callers, onError and reload, so the consumer should call those instead.

I am not renaming handleError or observeItems. onError, reload and probably other code inside the view models still use the existing names, and a rename would spread well beyond this consumer. Because the new methods only delegate, behaviour does not change. A test should check three things. An error is still logged before it reaches the handler. A second start call and a true Boolean each trigger exactly one reload. A false Boolean does nothing.